Paging in the subject hot list, and in several other list screens, can show the wrong page. The page number passed to the result handler is read from the adapter only when the response arrives, not when the request is sent. If the adapter's page changes in between, for example through a refresh, the result is recorded under a different page than the one requested. Each result should be tied to the page it was requested for.

Right now onLoad in this fragment computes mAdapter2.getPage() + 1 three times. The first is when it calls subjectHotList. The other two are inside the success and error consumers, when they call onEventMainThread1. The response comes back asynchronously, so the adapter's page can move before the callback runs, perhaps through a refresh or another load. In that case the handler gets a page number that doesn't match the request. I want to compute the page once into a final local before subscribing and use it in all three places. The anonymous Consumer classes can capture it because it is final. Tracking in-flight pages in a field would also work, but a captured local is simpler and keeps each request independent.

The error path builds ApiListResult with code -1 and the throwable's message. That should keep the captured page too. The same pattern exists in HaoDanKuSelectedItemListFragment, CategoryGoodsListFragment, ShopGoodsListFragment, SpecialGoodsListFragment and SpecialListActivity, so they all get the same change. A test should change the adapter's page while a request is pending, then check that the handler receives the requested page on both success and failure.